Several screens read theme colours and type styles by role names that ThemeColors and ThemeTypography do not offer, so they fail to compile. Examples are a link colour on the text colours, the brand, neutral, accent, status, divider and content roles, the status bar, settings and banner backgrounds, and styles such as h5, title, body and label. These names should resolve against the existing theme, each mapped onto a colour group slot or type-scale style that already exists. No new colours or styles should appear, and the screens' appearance should not change.

Today ThemeColors holds ten colour groups, a through j, and exposes only two named views. text builds a TextColors from e.a and e.b, and backgrounds builds a BackgroundColors from a.a and a.b. ThemeTypography names a handful of Material styles: h3, heading, link, body, body1 and caption. The screens ask for more than that. They read text.link and textColors. They reach for brand, neutral, accent, status, divider and content roles, and they want a packed Long in some places where only a Color exists. The names are missing, not the colours, so the job is to route each name to a slot that already holds the colour.

I will give TextColors a third field, link, filled from d.c. I will add getters on ThemeColors that wrap the relevant group in small role classes kept beside the theme: BrandColors and NeutralColors take the whole ThemeColors, AccentColors takes c, StatusColors j, DividerColors i, ContentColors d, and the status bar, settings and banner roles take a. The spellings textColors, background and backgroundColors become plain aliases of text and backgrounds. I prefer thin views over copying colours into new fields, because it keeps one source of truth in the groups. Like text, every getter except pin and icon builds a fresh wrapper on each read, which is cheap and matches the existing pattern. BackgroundColors also needs a secondary() that returns the packed Long. Kotlin allows it next to the secondary property, and it only converts secondary.value. textColor() does the same for e.a.

On the typography side, several aliases share one style. title and titleStyle point at d, the same as heading. h5 and labelStyle point at e, the same as link. bodyStyle points at i and headlineStyle at a. The Containers and app.ui files need TypeScale and Typography typealiases so that their casts resolve, and the theme package needs its re-exports.

A test should check that each new name returns the slot it is meant to. The cases to cover are text.link equal to d.c, secondary() equal to the a.b value as a Long, status.positive equal to j.f, and title the same style as heading. That way a later reordering of the groups cannot silently change the colours on screen.